DownloadService keeps its reference to the ZhenchangApp application object in a field with a one-letter name, `m`. That name says nothing about what it holds. Readers of the download, pause, resume, delete and completion paths have to scroll back to onCreate to learn that every `m.` call goes to the shared application state. The field should carry a name that plainly identifies it as the application instance, so the service is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now the service declares a private field `m` of type ZhenchangApp. It assigns the field in onCreate by casting getApplication(), then uses it throughout as the bridge to app-wide download state. The periodic runnable pushes `items` into it with setDownloadItems every 500 milliseconds. The command handler reads getStopOrStartDownloadMovieItem for codes 3, 7 and 8 to pause, resume or delete. The refresh branch sets both the download list and the local list. deleteDownload calls deleteLocalItems. The clear-all path empties getDownloadItems(). The completion path puts a finished item at the front of getLocalItems().

The trouble is the name. `m` is a single letter with no meaning. It is used in many places, so each call site looks like a call on some unknown helper rather than on the Application singleton. That makes it harder to see that these calls change state the UI probably reads. The service already has other short names in play, such as `dmi` and `sdmi`, and `m` adds to the confusion.

I'll rename the field to `app`, which is short and names exactly what it holds. A longer name like `zhenchangApp` would also work. But `app` reads cleanly in the many one-line calls and still makes the type obvious. I'm not inlining getApplication() at each site either. The cast would then repeat everywhere, and the cached field set in onCreate works well as it is. I'm leaving the field's type and the point where it is assigned unchanged.

Every use has to move together: the declaration, the assignment in onCreate, the runnable, the three switch cases, the refresh branch, deleteDownload, the clear path and the completion handler. The field is private, so nothing outside the file can refer to it. I'll still look for any inner or anonymous class in the file that uses `m` through the outer instance, and check that `app` doesn't clash with a local variable or parameter already called `app` in any of those methods, since that would silently shadow the field.

No behaviour changes, so there is nothing new for a test to assert. The best check is that the service compiles. After that, run the existing flows: start a download, pause with code 3, resume with code 7, delete with code 8, and let a download finish. Then confirm the application's download and local lists update as before.